The Page classes for the BAB633 form, and some others, disagree on what their constructor parameters are called. Some use form, parent, nameL and srcPos. Others use formRoot, parent or superNode, and id or posNo. Yet every one of them passes the same four things to the Page superclass: the form root, the parent section, the name and the section id. The mismatch makes the pages hard to read side by side and hard to compare when checking attribute ranges or slot counts. The parameter names should be the same on every page. Behaviour must stay exactly the same.

Page__BAB633__sid2 has two constructors. The one that takes a single String takes form, parent, nameL and srcPos. It delegates to the String[] constructor with a null name array, then wraps nameL into name, then sets firstAttrNo to 353 and lastAttrNo to 394. The String[] constructor passes its arguments to super. It then allocates fourteen subNode slots and fills each with an Attr, a Field__RadioBooleanN or a Field__StandardCurrency, handing form and this to every one. Other pages already use formRoot, parentSection, name and sid, as sid5 and sid6 do after their own rename, and the older ones differ. I want this file to match the form the other pages are taking.

The rename is mechanical, but one spot needs care. In the single-String constructor the parameter becomes name, which shadows the inherited name field. The assignment must therefore become this.name = new String[] { name }. If it stayed a bare name, the String[] wrapper would be assigned to the String parameter and fail to compile, and the field would never be set. The String[] constructor already calls its parameter name, so only form, parent and srcPos change there. That leaves the super call reading formRoot, parentSection, name, sid.

Every Attr and Field__ construction inside the String[] constructor passes form as its first argument, so each of the fourteen has to switch to formRoot. Anything I miss fails to compile rather than misbehaving. I'll leave the other arguments to those calls as they are. The attribute numbers, the subNode size of 14, the firstAttrNo and lastAttrNo values, the println in the static block and the comments about buildRef all stay the same. The explanatory comments still hold after the rename.

I could make the change more thorough, for example by pulling the repeated delegate-then-set-range pattern into Page. That would alter the superclass and every generated page at once, and it is more than this change needs. Matching the naming sid5, sid6 and the BABM63 page already use keeps the change to identifiers only. The same rename goes into sid18, sid19 and the remaining pages in the set, so none keeps the old form, parent, nameL, srcPos spelling. It is probably worth searching for any leftover nameL or srcPos afterwards.

Since nothing in the behaviour should move, a test should pin the results of construction. Building Page__BAB633__sid2 through the String constructor should leave name as a one-element array holding the given string, with firstAttrNo 353 and lastAttrNo 394. Building it through the String[] constructor should leave those range fields untouched. All fourteen subNode entries should be non-null, carry the page as parent and carry the same form root that was passed in. A buildRef pass over the page should complete without a NullPointerException.